The image preview dialog turns label coordinates into image pixels and back in three places: when a crop rectangle is applied, when face boxes are painted, and when a click is tested against a face box. Each place stores the zoom percentage as a fraction in a local variable named `mt`. The name says nothing about what the value is, so the coordinate mapping is hard to read and easy to get wrong when edited. The variable should have a clear, self-describing name in all three places. Behaviour must not change in any way.

Today, in three spots of the dialog, the code computes `zoomScale / 100D` into a local double named `mt`. The crop handler in the mouse listener divides the crop corners, offset by `xDiff`/`yDiff`, by it to get image pixels. The face-box paint loop multiplies each face's coordinates by it and adds the offset. The click hit-test does the same multiplication to build the box corners before its strict comparisons. The nearby comments already explain the mapping in terms of a "zoom factor" (zoom 20 gives 0.2), but the variable itself carries the unclear name `mt`. So the reader has to line up comment and code by hand.

The fix is a pure rename to `zoomFactor` in all three scopes. That matches the wording the comments already use, so the comments and the code agree without any edit to the comments. I considered pulling the conversion into shared helper methods, since the same image-to-label formula shows up twice and its inverse once. That would change structure, not only naming, and could nudge the rounding: the code truncates with `(int)` before adding `xDiff` in one direction and after subtracting it in the other. I'd rather keep this change trivially behaviour-preserving. A field holding the factor would also risk going stale when `zoomScale` changes, so computing it locally each time, as now, stays.

Edge cases are the ones the existing code already has, and the rename leaves them alone. The casts and the order of operations must stay exactly as they are: truncation toward zero after scaling, the offset added as an int, and the strict `<`/`>` edge checks in the crop and hit tests. I need to make sure every use of `mt` inside each block is renamed, including both lines of the `cropImage` call and all four corner or size computations in the two loops. I also need to check that no other variable named `zoomFactor` exists in an enclosing scope, where a clash or shadowing could confuse readers or fail to compile.

Nothing outside these three blocks should need to change. The variables are local, and the other files are untouched. A quick search for any remaining `mt` in the dialog is worth doing to confirm there's no fourth copy of the same conversion.

Because behaviour is identical, a test only needs to pin the existing mapping. At zoom 20 with offset 100, label 300 maps to image pixel 1000 and back to label 300. A click exactly on a face box edge is still not a hit. If such checks exist or can be added around the mapping, they should pass unchanged before and after the rename.